Several problems show up on the generate-video screen. When the item list holds entries with no video link, the pager opens on the wrong video. Swiping can also pick the wrong entry or crash, because positions no longer line up with the pages. When the screen is not in video mode, a progress dialog can stay on screen. After a video face swap succeeds, the video progress dialog never completes. If no video is selected, a progress dialog appears even though no swap ran. Reading a thumbnail from a video can leak the frame retriever when it fails. Each of these should behave correctly.

Today, when the pager is built, the code walks the full `itemList`. It sets `currentPosition` to the index whose `itemid` matches the opened item, and later `onPageSelected` reads `itemList?.get(position)` and takes `info!!.link[0]`. The pager's pages, though, probably only exist for entries that have a link. If any entry has an empty `link`, the indices drift, and `link[0]` can throw. I want one filtered list, `shownList`, holding the entries with a non-empty `link`. I use it both to find the start index and in the page callback, so positions match pages. The fragments that build the pages should come from the same list. I still need to confirm that the fragment-building loop iterates this list and does not skip entries on its own terms.

The dialogs have three separate faults. In the setup path, the progress dialog is never dismissed when `videoMode` is false, so I dismiss it there before loading the cached image. The swap-result observer calls `updateIngDialog.complete()` but never completes `updateVideoIngDialog`, so the video variant hangs after a successful swap; I complete both. In the video swap click path, `showVideoProgressDialogDeferred()` is posted even when `videoAdapter.getItem(selectedIndex)` returns null. I move the post inside the non-null branch so the dialog only appears when a swap starts. A null `imageUrl` still shows the dialog without a call, which is worth a look later.

In `bitmapOfVideo`, the `MediaMetadataRetriever` is created inside the try block and released only on the success path. Any exception from `setDataSource` or `getFrameAtTime` leaks it. Creating it before the try and releasing it in a finally fixes this. I keep the catch-and-print so the function still returns null on failure.

Tests should check three things about the pager. With a mix of linked and link-less entries, it opens on the matching item's page. Swiping sets `videoUrl` to that page's first link, with no out-of-range or empty-link crash. A list where the opened item sits after a link-less entry is the key edge case. For the dialogs, a non-video launch should leave no progress dialog showing, and a successful video swap should complete the video dialog. Tapping swap with no selected video should show nothing. For the thumbnail, a bad path should return null and not leak the retriever.